Data encrypted by this helper does not reliably come back out. On Android, deriving the AES key from the caller's passphrase can give a different key on each call, so a value encrypted earlier often fails to decrypt later. The string decrypt path also returns the recovered plaintext Base64-encoded rather than as the original text. Encryption uses one fixed IV for every message. I want the derived key to be the same every time for the same passphrase. Each message should carry its own IV. Decryption should return exactly the string that was encrypted.

Today `generateKeyAESInner` builds the key by seeding a `SHA1PRNG` `SecureRandom` with the passphrase bytes and feeding it to a `KeyGenerator`. That only works if seeding fully determines the output. On Android it does not, so each call can give another key, and a round trip across calls, or across app restarts, breaks. Encryption and decryption both use a static 16-byte all-zero `iv`. The string-level decrypt method Base64-decodes the input and decrypts it. It then Base64-encodes the result before building the returned string, so callers get encoded text instead of what they put in.

For the key, I would rather not build another seeded-PRNG trick. `CryptoManager` probably already has a PBKDF2-based `generateKeyAESForAndroid(char[], int)`; that still needs a look. Calling it with the passphrase as chars and the requested length gives a deterministic key and keeps one derivation routine in the codebase. `new String(key)` uses the platform default charset, and I should check this matches how the passphrase bytes are produced. With the PRNG path gone, the `KeyGenerator` and `SecretKey` imports go too.

For the IV, each call to `encryptAESInner` draws 16 random bytes and writes them ahead of the ciphertext. The output is then IV, then `out1`, then `out2`. `decryptAESInner` builds its `IvParameterSpec` from the first 16 bytes of the input and passes only the rest to `cipher.update`. The static `iv` field then has no users and goes away. The alternative is storing the IV separately. That would change every caller's format, so putting it ahead of the ciphertext in the same byte array seems the least disruptive. The string decrypt then returns `new String(ready)` directly.

Edge cases need care. Input shorter than 16 bytes makes the `IvParameterSpec` constructor throw before `cipher.update` is reached. The exception is caught and printed, and `output` stays null; what the string wrapper then does with a null array needs checking. Any ciphertext already stored under the old scheme, with zero IV and the PRNG-derived key, will not decrypt after this. I need to find where this class's output is persisted, and decide whether a re-encrypt or reset path is needed. The format change also affects anything on a server or in other code that decrypts this class's output; that probably needs a look too. Related fixes in the same pass, such as the helper file reads and the visible-key plumbing in `CryptoManager` callers, are independent of this file.

Tests should pin several things down. Deriving a key twice from the same passphrase and length yields identical bytes. Encrypting then decrypting with a freshly derived key returns the original string exactly, not its Base64 form. Two encryptions of the same plaintext differ in their leading 16 bytes yet both decrypt correctly. Every ciphertext is 16 bytes longer than a bare AES/CBC/PKCS5 block output. A truncated input shorter than the IV fails cleanly rather than returning garbage.